When no production target product is set, the Kleegras silage undersown-crop use calculation crashes. This shows up when deciding whether bale harvesting applies and when deciding which machine operations to show. The calculation should treat a missing target product as "not set" and carry on normally instead of failing.

param.getProdZielProdukt() probably returns a boxed Integer. In isBallenErnteVerfahren the check is `== 1`, and in the machine-work visibility check it is `!= 4`. Both comparisons auto-unbox the value, so when the target product is null they throw a NullPointerException. I add an explicit null guard at each spot rather than defaulting the getter. Changing the getter would affect every other caller, and those callers may rely on null meaning "unset".

The guards must keep the meaning of each condition. In isBallenErnteVerfahren, null does not count as "Feldbestand zur Ernte" (product 1), so the method falls through to the bale harvest logic. In the "nur bei Silage frei Fermenter sichtbar" block, null counts as "not 4", so it enters the block guarded by `!= 4` and runs the switch on maschArbeitKz. Other uses of getProdZielProdukt in this class still need a look. Tests should cover null, 1 and 4 at both places, and check that null causes no exception.